The view binding classes refer to resources through R$id and R$layout imports, for example in StructuredTimeRowBinding. Those are the compiled names of the nested classes, not how Java source names them, so the bindings don't read like normal source and may not build cleanly. I want every binding to import R and use R.layout and R.id.

Today StructuredTimeRowBinding imports com.dranotro.android.R$id and R$layout separately. It inflates with R$layout.structured_time_row and looks up R$id.days, then R$id.hours, inside the missingId block. The dollar sign is the binary name of a nested class. In source, the normal way to refer to it is through the outer R class. Whether javac accepts these imports is unclear, but they are fragile and nonstandard either way. Importing R once and qualifying with R.layout and R.id is the usual form. I prefer it to importing the nested classes as R.id and R.layout directly, because member names like id and layout are too generic to stand alone.

The constants and lookup order stay the same. Days is still checked before hours, so a row missing both still reports days. The same substitution applies to the other binding classes: WeekBinding, ActiveOffersBinding and the rest. I'll search the project for any leftover R$ references. A compile of the bindings plus an inflate and bind smoke test should confirm that the ids resolve.